In the personal income tax tool, entering only "." as the income and tapping calculate crashes the app, in both the monthly-salary and year-end-bonus modes. Input that cannot be parsed as a number should be rejected with the usual prompt. It should not crash, and no result screen should open.

In PersonalTaxView's click handler, both the monthly branch and the yearMoneyButton branch pass the income text straight to Double.valueOf. The bonus branch checks for empty input first, but a lone "." gets past that check. Double.valueOf then throws NumberFormatException, nothing catches it, and the app crashes. I'll wrap each parse in a try/catch. On failure it shows the same toast the branch already uses for missing input ("请输入您的税前收入" for income, "请输入您的税前奖金" for bonus) and returns before calculateMonthMoney or calculateYearMoney runs. Restricting the EditText's input would be another route. But "." probably stays a legal intermediate state in a decimal field, so catching the error at calculation time covers every malformed string in one place.

In MoreToolsTest, I'll start the tax tool and wait until calculate is enabled. Then I'll enter ".", click calculate in the default mode, switch to year_money and click again. The test asserts that no activity was started, which pins down that neither branch crashes or moves on to a result.